When the router Wi-Fi set-up screen is opened through the app's navigator, it receives the device's set-up config as a single parcel. It only reads separate extras, so the serial number, verification code, device type and wired-network flag come up empty, and the on-screen tip lacks the serial. The screen should show the right device however it is opened. Separately, when a check the user started fails, the alert should give the Oblatix network-error message instead of the generic "connecting to router failed" text.

Today `initData` in `RouterConfigWifiActivity` pulls "SerialNo", "device_type" and "very_code" (and probably the network flag) straight from the intent. The navigator path sends a wrapped `DeviceConfigPrama` under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA" instead, so those reads return null. Rather than rewrite every read to unwrap the parcel, I want one static step on `DeviceConfigPrama` that copies deviceId, verifycode, isSupportLine and deviceType into the familiar extra names. I call it at the top of `initData`, so the rest of the activity stays as it is. `AutoWifiNetConfigActivity` has the same gap and can share the helper. It also needs to pass the parcel on to the next screen. When no parcel is present the helper does nothing, so the old callers keep working. When both are present, the parcel's values win.

The failure alert matters only when `showLoading` is true. There I swap the message to `router_oblatix_net_error_tip`. A background check still only updates the tip. For tests, I build each screen from the intent the navigator starts and assert that the serial appears in `device_ser_no` and `wifi_tip`.